The collect form's voucher numbering when a user enters a prefix, such as an album running from 记-1 to 记-1, has no test. We want a regression test showing that a voucher and its attachment both get numbers in the entered prefix form, so this behaviour cannot break unnoticed.

The existing tests in ArchiveCollectFormPluginTest run a named scenario through `run(...)` and check the output rows, as the `coll-edit` metadata test does. No test covers the case where the user enters a voucher number with a prefix. Only a test is needed here, not a change to the plugin. It uses a new scenario, `coll-prefix`, which probably needs its own fixture data, and I still have to check that it exists and holds an album bounded 记-1 to 记-1.

I'll follow the existing pattern and take the file rows with `rows(lines, 9)`. First I confirm with `brief` that `files.get(1)` is the expected voucher, "p11.pdf:2", so the test is checking the right row. Then I assert that `eafc_voucher_no` is exactly "记-1" on both that voucher and the next row, its attachment. Checking the attachment matters because it should take its voucher's number rather than be numbered separately.